TintedArrayAdapter refers to its host dropdown field through an unclear type name, t06, in its field, its constructor and the local variables in updateColors and getView. This makes it hard to tell what the adapter is attached to. It should name the host as Material's MaterialAutoCompleteTextView, matching how ItemClickDispatcher names it, so the adapter reads clearly and behaves exactly as before.

Today the adapter keeps a public final host of type t06. It takes one in its constructor, then calls updateColors, which reads host.m as the pressed-state source when building the ripple and tint lists. In getView, each TextView row gets a background only when host.getText() equals the row's text. Other rows get a null background, which also clears recycled views. None of that logic needs to change. The problem is only that t06 says nothing about what the host is. ItemClickDispatcher, which handles clicks for the same field, is moving to MaterialAutoCompleteTextView, so this adapter should use that name too, or the two would disagree about one type. I'll import it and retype the field, the constructor parameter and both locals. I won't loosen the type to a plain AutoCompleteTextView, because the code reads the fields l and m, and those only exist on the concrete class.

Other code that builds this adapter or reads adapter.host probably still needs a look to confirm it passes and expects this type. A test should pin down that colors still come from the host's m list and that only the row matching the host's current text gets a non-null background.